Theme packs downloaded from a theme's detail page show up in the keyboard's own theme list under their raw package name, such as "com.theme.galaxy", with no colours. Once such a pack is applied, the keyboard paints it with nothing from that theme. Only the keyboard previews fetch the online colours, and only while they are open. A downloaded pack should instead take the name and colours of the matching online keyboard theme, both in the keyboard and in the home preview. A pack that the online keyboard themes don't list should fall back to the default theme's colours, not blank ones.

Today getColor in ThemeManager returns the applied theme's colour, or the caller's default when that key is missing. In loadThemes, every package in downloadedPackages() that has no "downloaded" entry is added as a DownloadedTheme whose name is the package and whose colour map is empty. An applied pack therefore has no colours at all. KeyboardView works around this by itself. When the theme it finds has empty colours, it fetches keyboard/themes.json on a background thread, matches on key or on the last segment of the package, and repaints. That repair lives only in the preview view, so the real keyboard and the home preview still get the empty pack.

The fix belongs at download time, because that is when a pack becomes real. After PackThemeDownloadService finishes downloading, ThemeManager should look up the online keyboard theme for that package. It should then save a DownloadedTheme with the online name, colours and preview into the "downloaded" prefs array. loadThemes already skips packages that have such an entry, so no further change is needed there. I'll move the JSON fetch and the matches rule out of KeyboardView into ThemeManager, so the view and the download path share them. The lookup does network I/O. It must stay off the main thread, which fits here because the service already runs the download on its own thread. The view's background thread can keep calling it.

For packs that aren't listed, or are downloaded while offline, I'll add a colorOf helper. It falls back per key to the first asset theme's colours, and getColor uses it too. That way a partial or empty colour map no longer falls through to 0 or to a caller default. Since stored packs now carry colours, KeyboardView only needs the online lookup when it finds no theme at all. It should also repaint when themes change while it shows the applied theme (id null), so it registers as a ThemeChangeNotifier listener. I should check that addDownloadedPack doesn't append a duplicate if a pack is downloaded again. It probably will append one, and that still needs a look.

Tests should pin down three things. The downloads list should show "Galaxy" instead of the package name. An applied listed pack should paint its online background in the keyboard and its online key colour in the home preview. An unlisted pack should paint the default Dark key colour.